The helper that sizes and colours an activity's status-bar placeholder with a chosen colour is named setHeartLineColor, which says nothing about status bars. Callers such as the update and friend-apply screens should reach it under a name that matches the default setBarColor, so the pair reads as one API.

Tools has two entry points for the same job. The one-argument setBarColor(Activity, View) passes R.color.colorPrimary to setHeartLineColor(Activity, View, int). That method resolves the colour with ContextCompat.getColor, sets the window's status-bar colour on Lollipop and above, and handles the placeholder view. The name "heart line" is unclear, and it hides the fact that the method is just setBarColor with a custom colour. I want to rename it to a setBarColor overload that takes the colour resource. Java resolves the two overloads by arity, so the default method can delegate to it, and behaviour stays the same.

I prefer a rename to keeping the old name as a deprecated wrapper. The callers are all in this project, so they can simply be updated. SoftUpdateActivity and FriendApplyListActivity pass R.color.around_in_2 in their fallback branch. Other call sites probably exist, so I'll search for every use of setHeartLineColor. A successful build is the real check that none were missed.